A touch, type or keyboard-enter on a view that sits below the fold of a scroll container fails or behaves unlike a device. A real user would swipe it into sight first. Commands should bring such a view on screen, as a swipe would, before acting on it, and report "not on the screen" only when it still cannot be seen.

Today Finger.touch gives up when the view is not shown or has no global visible rect. So any view scrolled out of its ScrollView or list counts as off screen, even though a person would just scroll to it. In StartApp, the click command bypasses that check. It walks up to the nearest clickable ancestor and calls performClick, skipping scrolling and touch dispatch entirely. The type and enter commands act on an EditText no matter where it is. I want one helper that asks the view's parents to scroll it into sight with requestRectangleOnScreen over its whole bounds, immediately. It then idles the main looper so the scroll settles, and reports whether it is shown with a visible rect.

touch uses this helper before computing the centre. StartApp's click calls Finger.touch instead of performClick. type and enter call the helper first and print "not on the screen" when it fails, which is probably still the case for a view inside a hidden or gone parent. A test should pin down that a button below a ScrollView's fold gets clicked, that a hidden view gets the message, and that typing into an off-screen field first scrolls it into view.